Logging across the app goes through calls like v.a.a.d.a(...), v.a.a.d.d(e) and local variables typed v.a.a.b. These names are unclear. They hide whether a call is a debug message or an error, and they make log statements hard to read, search and maintain. The logging in GroupListFragment and the related classes should go through the Timber API under its readable names. Debug messages should read as debug and caught exceptions should read as errors. What each call logs, and the order it happens in, must stay the same.

GroupListFragment logs through an unclear facade. In onItemClick, the playlist-removal branch and onUpdatedPlaylist it calls v.a.a.d.a with a format string and arguments, which is plainly a debug call. In the two DataRequestException catch blocks, for the playlist content and the show-assets result, it calls v.a.a.d.d(e), which logs the throwable as an error. In openObject it holds v.a.a.d in a local of type v.a.a.b and calls .a three times on it. The facade is a singleton with single-letter methods whose level you can only guess. The other classes in this sweep use the same pattern: WatchNextManager, FcmTokenListener, BaseItemListFragment, LinearVideoStateConsumer and PushRegistrationCallback. PushRegistrationCallback uses .c for a failure message and .d for an exception, which matches error-level use.

I will import timber.log.Timber and map each call to the Timber method of the same level. Static Timber.d replaces the one-off .a calls, and Timber.e(e) replaces .d(e). Where a local logger is reused, as in openObject, I keep the local but type it Timber.Tree and get it from Timber.asTree(), then call .d on it. An alternative is to inline Timber.d at each call, which would be simpler. Keeping the local matches how the sibling classes are being converted and keeps these edits mechanical, with no restructuring. It has to be the same tree object that the static calls forward to. Otherwise a local could log somewhere other than the planted trees, and that still needs a check against Timber's API.

The details to get right are small. The varargs calls with new Object[0] still compile against Timber's (String, Object...) overloads. log.d("add to recently watched") with no arguments also resolves. The mapping must not quietly change levels: .a becomes d, and .d(throwable) becomes e(throwable). The guard in openObject stays as it is. It records the parent object only when it is a RecentlyViewedItem, and then calls super.openObject. Other files still using v.a.a probably need the same conversion, and the old facade should only be removed once nothing references it.

There is no behaviour to test beyond logging. A useful check is to plant a test Tree. It should confirm that onUpdatedPlaylist emits a debug entry "onUpdatedPlaylist", and that a DataRequestException in the result handlers reaches the tree as an error with that throwable. It should also confirm that openObject with a RecentlyViewedItem parent logs "added to recently watched" before delegating.